Several local variables in the beam-creation fragment have names that mislead or say nothing. In the methods that save a beam to the database and load one back, a local called savedData opens the "unitPreferences" file. It hides the savedData field, which holds the separate "units" file, so a reader can easily mix up the two files. Other locals carry leftover numbers or vague names, such as converter1, stressData1String and editor7. I want these locals renamed so that each name says what it holds, with exactly the same behaviour as today.

Right now the fragment has a savedData field that, according to the comment in saveBeamToDatabase, is backed by the "units" preferences file. It stores things like SPINNERPOSITION. In saveBeamToDatabase, a local SharedPreferences named savedData is opened on "unitPreferences" and read for LENGTH, FORCE, PRESSURE, MOMENT, INERTIA and ANGLE. The method that restores a beam from its name does the same thing. It then has to write this.savedData to reach the field, so it can store the spinner position through an editor called editor7. Two different files sitting under one name, told apart only by a this. qualifier, are easy to misread. A later edit could quietly write a unit key into the wrong file.

The other names are smaller problems of the same sort. converter1 is the only Converter in that block, where the length entered is converted to the selected unit before it fills lengthOfBeamET. stressData1String is the only string form of stressData stored under the "stressData" key. editor7 is one of just two editors in its method. The numbers suggest siblings that do not exist. I'll rename these to lengthConverter, stressDataString and spinnerEditor. Each one then says what the variable holds or does.

For the shadowing, I could rename either the field or the locals. The field is read in several places, including the spinner set-up that reads SPINNERPOSITION, and those parts of the class are probably not something I want to disturb. Renaming the two locals to unitPreferences is smaller and matches the file name they open, so a reader can link the variable to its file right away. Once the local no longer hides the field, this.savedData in the loading method no longer needs the qualifier. Keeping it does no harm, though, and it still makes clear that the spinner position goes to the field's file. So I'll leave it as it is.

Everything else has to stay exactly the same. That means the same preference file names, the same keys, the same default of 0 for missing keys, and the same order of the apply() calls. It also covers the "%1.4e" formatting passed through CommaFormat.parseDoubleCommaOrDot, the setText that triggers beamLengthWatcher, and attaching unitsSpinnerListener only after that. In the loading method, the editor that writes the unit preferences must still come from unitPreferences. The spinner editor must still come from this.savedData. Getting these two the wrong way round is the exact mistake the rename is meant to prevent, so I'll check each reference by hand.

Nothing outside this class should be affected, because all the names involved are locals. The comments that talk about the savedData field and the "unitPreferences" file stay accurate after the rename, so they need no change. It's worth a quick search inside the class for any remaining local named savedData, to make sure none is still hiding the field.

A test should pin down the behaviour the shadowing put at risk. After saveBeamToDatabase, the values passed on come from the "unitPreferences" file. After loading a beam, LENGTH and the other unit keys land in "unitPreferences", while SPINNERPOSITION lands in the file behind the savedData field and nowhere else. A second check could confirm that the beam length shown after set-up is still the rounded, converted value for the selected unit. That result should come out the same as before the rename.